The friend-moments screen's presenter, contract, model and fragment use method names that say something other than what the methods do. The method called loadImage actually follows a user, loadAvatar unfollows one, and praiseMoment reports a successful comment. deleteMoment loads a page of moments, and getCurrentUserId does not return a user id. Comments and docs repeat these wrong names or point to methods that do not exist. Anyone reading or changing this feature is misled. I want every method named for its behaviour and the docs brought in line, with no change in runtime behaviour.

The presenter here does almost no work of its own. Each method either forwards to the model or passes a model callback back to the view. The trouble is that the names on both sides describe the wrong thing. The fragment's follow button calls presenter.loadImage when the "off" drawable shows and presenter.loadAvatar otherwise. In the model, those two methods post a follow or unfollow request. On success they call showEmptyImage or showDefaultImage. On error or a non-200 code they call loadCoverImage or loadUserAvatar with a Chinese failure message. The comment side has the same problem: a successful comment comes back through praiseMoment, with status 1 when a commentId was present and 0 otherwise. replyComment is really a switch on a status code. Code 0 goes to showLoadError, 3 to showWarning, 4 to showToast10 and 5 to showNotice. showToast10 is plainly a network-error display.

I plan to rename rather than add wrappers or deprecated aliases. The presenter is a pure pass-through, so a rename keeps every call path the same while making each one honest. Aliases would leave two names for one action, which is the confusion I am trying to remove. The mapping I plan is as follows. loadImage and loadAvatar become followUser and unfollowUser. showEmptyImage and showDefaultImage become onFollowSuccess and onUnfollowSuccess. loadCoverImage and loadUserAvatar become onFollowFailed and onUnfollowFailed. praiseMoment becomes onCommentSuccess, and replyComment becomes showStatus with its index parameter called code. showToast10 becomes showNetworkError. hideLoading becomes onNoRecommendedUsers, and loadFriendMoments becomes loadRecommendedUsers. deleteMoment, which forwards a last-topic id, becomes loadMoments. getCurrentUserId becomes gainCommentCoin. The int parameter called def is really the list row, so it becomes position.

The contract interface, the model and the view implementation all have to change together or the build breaks. In the contract, the showMoments flag becomes isLoadMore and its doc is reworded to match: true appends a page, false replaces the list. I still need to check that the fragment's handling and the model's callers agree with that reading of the flag. submitComment's parameters are renamed to momentId, content and reply, so the callers' argument order needs a look as well. The doc on the comment-success method should say that postId is the new comment's id and that status 0 and 1 mean comment and reply. The fragment's note about the disabled follow button currently names followSuccess, followError, cancelFollowSuccess and cancelFollowError. It should name the four real callbacks.

There are edge cases in the status switch. Codes 1 and 2 have cases whose bodies I should leave exactly as they are. Any code without a case should still fall through and do nothing. The Chinese messages in the model and the ImageView and position arguments must pass through unchanged. I also need to search the rest of the project for any remaining caller of the old names, such as adapters or other fragments implementing the view.

A test with mocked view and model should pin down the delegation. followUser and unfollowUser must reach the matching model methods with the same username, ImageView and position. onFollowSuccess, onFollowFailed, onUnfollowSuccess, onUnfollowFailed and onCommentSuccess must reach the matching view methods with the same arguments. showStatus must send code 4 to showNetworkError, 0 to showLoadError, 3 to showWarning and 5 to showNotice.